Looking up the first or last descendant of a given type in a code container fails too easily today. The search only follows the first-child (or last-child) chain. If the child it meets is a non-container of another type, the answer is null even when a matching descendant exists elsewhere. For example, a module that ends in data can yield no last operation. Both lookups should return the true first or last match anywhere in the subtree.

Today getFirstDescendant takes getFirstChild and returns it if it matches the type. If the child is a container, it recurses into it. Anything else gives null. getLastDescendant does the same with getLastChild. So a non-matching leaf at the edge hides every later sibling, and so does a container whose subtree has no match, such as a data section of the wrong kind. The doc comment even admits this. A backward walk over a module whose last child is a data section then finds nothing. I'll make both methods scan children in order (or in reverse for last) and take the first non-null result from a direct match or a recursive call. That gives true preorder first and reverse-preorder last, and an empty container still naturally yields null.

This likely exposes a related issue in LinearView.preorder_prev. When the walk climbs to the parent and that parent is the view's own container, it should return null rather than the container. Otherwise backward iteration would yield the root itself. A test should walk backward over a module that ends in data and expect only the two operations. It should also walk back over the blocks of a procedure, confirm the iteration stops at the container, and check that forward iteration over Data still finds the data item.